HomeActivity carries dead code: a local read of TranslateFragment.DEFAULT_FLAG that is never used, and an AppConfig local taken from LanguagePrefs.config in the exit dialog click handler. These clutter the code and keep two imports alive. Remove them without changing behavior.

In HomeActivity, the block that opens the translate screen reads TranslateFragment.DEFAULT_FLAG into a local that nothing uses before it builds the Bundle and the fragment. The exit dialog's onClick dismisses the dialog, stores LanguagePrefs.config in an AppConfig local, and then only finishes the activity. Neither value is used. Dropping both locals makes the AppConfig and LanguagePrefs imports unused, so they go too. I'm leaving everything else alone: the checked nav item, the instanceof guard on the current fragment, the dismiss-then-finish order, and the rule that only the dialog click finishes the activity.

The same pattern of dead constant reads shows up elsewhere. GenActivity reads a default constant per fragment case, and HistoryActivity's picker callbacks cast the result and read DEFAULT_CODE before calling updateLanguageLabels. I want those cleaned up alongside this. If I remove TranslateFragment.DEFAULT_FLAG itself, every reference has to be gone first, and that needs a project-wide search. One caveat: reading LanguagePrefs.config could probably trigger class initialization, so I need to check that nothing depends on that side effect. A test should confirm that the translate fragment still loads when it isn't already current, and that the dialog click still finishes the activity.